When a user has no comments of their own, the message screen's comment request fails on an empty list: it crashes or stops before the comment pages are built. The screen should still load normally. A failed report request should also show 举报失败, not nothing.

In the comment success handler, after parsing the body into MyCommentBean, the code logs the first entry by casting myComment.getData().get(0) to MyComment. The comment above that line assumes the list always holds at least one item. For a user with no comments the list is empty, so get(0) throws. The rest of the handler then never runs: appending the two pages and rebuilding the adapter. I'll guard only the log with a size check. I won't drop out of the handler early, because the pages still have to be built for an empty user. A test should register a fresh user, call getComment, and wait until the message_vp ViewPager adapter has four pages.

Separately, report's onFailure is empty, so a network error gives no feedback. I'll show the same 举报失败 toast there and update the Javadoc to match. Status "4" still gives two toasts.